The hand-written Moshi adapters get the constructor marker class and the error helpers unexpectedNull and missingProperty from a local jsonutil.ConstructorMarkerHolder. Every adapter, including CommonControlSettingsJsonAdapter and the TagV3Atom ones, should use Moshi's own equivalents instead. Then they follow the library and no longer depend on a private copy.

Right now CommonControlSettingsJsonAdapter looks up the synthetic defaults constructor of CommonControlSettings with getDeclaredConstructor. The parameter list is AtomActionDTO, Map, TestInfo, the primitive Int mask and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The TagV3Atom adapters also call ConstructorMarkerHolder.unexpectedNull and missingProperty. Moshi ships these same helpers in com.squareup.moshi.internal.Util, so I want one source for them. I am choosing to repoint the existing calls rather than keep the holder as a wrapper around Util. A wrapper would keep the duplicate indirection alive.

The marker must still resolve to the Kotlin DefaultConstructorMarker class. If it doesn't, getDeclaredConstructor throws NoSuchMethodException at runtime. I expect Util's value to match, but I still need to confirm that. The change is only in imports and qualifiers, and the parameter order, mask and trailing null stay the same. Once nothing references ConstructorMarkerHolder, it can probably be deleted. A test should decode JSON with some defaulted fields omitted, so that the reflective path runs. It should also check that a null or missing "text" still produces Moshi's errors.